The image downloader opens its own HTTP connections with hard-coded timeouts and its own check for non-2xx answers. The same code is copied in the version-update download and in the shared HTTP helper. I want all three to use one set of timeouts and one rule for rejecting a non-2xx response, so a future change applies everywhere.

Right now `GetImageTask` builds a `HttpURLConnection` from `new URL(url)` and sets a 10000 ms connect timeout and a 20000 ms read timeout. If `getResponseCode() / 100 != 2`, it logs the code and returns false. Only then does it copy the stream into the `.tmp` file. `VersionUpdateTask` repeats this almost word for word. `HTTPUtils.request` does the same work with its own `CONNECT_TIMEOUT`/`READ_TIMEOUT` and a slightly different `code < 200 || code >= 300` check. I am moving opening and status checking into `HTTPUtils` next to `request`, so this file and the update task call that and drop the `URL` import. The alternative is to keep the checks local and only share the constants, but that leaves three copies of the status logic.

The failure path changes. A non-2xx status now throws an `IOException` carrying "HTTP " and the code, instead of returning false directly. I need to confirm that the existing catch in this method logs and returns false, and that it still disconnects `conn`. The throw happens before the `FileOutputStream` opens, so no tmp file is left behind. The timeouts now follow `HTTPUtils`' constants, whose values I should check. A test should pin down that a 404 yields false with no cached file or tmp file, and that a 200 writes the cached image.